The comments above the tests in the reply jobs test class each start with a "Job:" label, as in "Job: reply to a comment with its reply button…". The label adds nothing, because every comment already describes one user job, and it makes the comments read as tags rather than sentences. Each test comment should begin directly with what the user does and what follows. The tests themselves stay as they are. This matters so the test descriptions read cleanly and match the other job-style test classes.

Each test in ReplyJobsTest has a comment above its @Test that names a user action and its visible result. Examples are replyToTheThreadAddsATopLevelComment, replyToACommentGoesUnderIt, editOwnCommentChangesItsText, deleteOwnCommentAfterConfirming and replyDraftIsOfferedAgainAndGoneOnceSent. Every one of these comments begins with "Job:". The class is already a collection of jobs, so the prefix repeats what the class name says. DraftsJobsTest uses the same style and gets the same treatment. Other job test classes probably carry the same prefix too, and I need to check them so the style stays consistent.

The fix is simply to drop "Job: " and capitalise the word that follows it. "Reply to the thread…", "Reply to a comment…", "Edit one's own comment…" and "Delete one's own comment…" keep their wording. "a reply written and saved as a draft…" becomes "A reply written…". I considered rewording the comments into something more formal, such as javadoc, but that would touch more than is needed. The plain prose already says what each test pins down.

Some comments run onto a second line, for example the delete one ("shows it so when reloaded") and the draft one ("time the reply dialog opens for the same parent…"). Those continuation lines stay unchanged. Dropping the prefix only shortens the first line, so nothing needs rewrapping. No test logic, assertion or method name changes, so there is no behaviour to verify. The suite should still compile and run as before. A quick search for the "Job:" prefix across the test sources afterwards will confirm none are left.